When a string mixes digits and letters, the letters that come after a digit are drawn from the wrong row of the bitmap font, not the row the caller asked for. Text after a number then shows in the wrong style or colour. Every character should honour the caller's chosen row.

In BitmapFont.drawText, a digit probably changes the font-row position the glyph loop uses, perhaps to reach where the digit glyphs sit in the font image, and nothing sets it back to the caller's row. Every letter after the first digit then takes its glyph from the wrong band of the font. I want each character's source row worked out from the caller's row on its own terms, not carried over from the character before. That means not reusing a variable one character can leave dirty. Whatever offset digits need should be applied for the digit alone, and letters before any digit must keep drawing as they do today.

The test should pin down the colour, not glyph shapes. I build a font image whose upper band is red and lower band is green, and draw "1a" onto a small screen with the same arguments drawText takes in real use. Then I read one pixel where the letter lands and expect green, the band the call chooses. If the letter came out red, the row would have been lost after the digit.